The keypad screen no longer builds against the rest of the app. Its code still uses the support library's internal fragment back-stack class, synthetic view bindings, an old shared-preferences holder, and accessor styles for overlay permissions, the application instance and the guest check that the rest of the codebase has since moved away from. The screen should compile and behave as before using only the public APIs the other screens now use. The back button, the single keypad fragment, and the once-a-day overlay prompt for guest accounts on Android 10 and later must all keep working.

Right now `onCreate` wires the back button through the synthetic `tv_back` property. It then creates a `BackStackRecord` on `supportFragmentManager` and calls `d(...)` and `f()` on it to place `keypadFragment` in `fl_container` under the tag "KeypadFragment". The method names are unclear. It is an internal class that should never have been touched directly. In `onResume` the guest check reads `api.isGuest` as a property. The overlay permission goes through `OverlayPermissions.getInstance()`. The last-shown timestamp comes from `SharedPrefs.Holder.instance.getFile(...).readLong(0L, key)`. The current activity comes from `BaseApplication.getInstance().getCurrentActivity()`. The other screens have already moved: `CallActivity` now calls `OverlayPermissions.hasOverlayPermission(BaseApplication.instance)` and reads its flags through `Analytics.getSharedPreferences("show_overlay_dlg_file")`, and `HomeActivity` has dropped `BackStackRecord` for `FragmentTransaction`. This file is the odd one out.

For the fragment I use `supportFragmentManager.beginTransaction()` with `replace(R.id.fl_container, keypadFragment, "KeypadFragment")` and then `commit()`. Trying to mirror the old op codes by hand, the way `HomeActivity` used to with `addOp`, would be pointless. `replace` fits because the container only ever holds this one fragment. The tag lookup just above already reuses an existing instance after recreation, so replacing with the same instance should not produce a duplicate. It is still worth checking on rotation. For the view I use `findViewById<View>(R.id.tv_back)`, which lets me drop the synthetic import.

The preferences read needs care. The old `readLong` took the default first and the key second, but `SharedPreferences.getLong` takes the key first. The file name "show_overlay_dlg_file" and the key "show_overlay_dlg_history_time" must stay exactly as they are, so existing users keep their last-shown date. The write side, further down, probably needs the same treatment and should target the same file and key. `BaseApplication.instance` is nullable here, so the current-activity lookup becomes `instance?.currentActivity?.apply`. When either is null the prompt is skipped without saving the timestamp, as the comment already intends, so it gets retried on a later resume. `isGuest` becomes a call, `isGuest()`, which matches how the account API is now exposed. I should confirm that on `api`'s type. The `BackStackRecord` and `SharedPrefs` imports go away.

To verify: opening the keypad shows exactly one `KeypadFragment` in `fl_container`, both at first launch and after recreation. The back button still triggers `ActivityClickListener` with 23. For a guest on Android 10 or later without overlay permission, the dialog appears at most once per calendar day, and the saved timestamp round-trips through the same file and key. Non-guests and users with the permission never see the dialog.